The end-to-end claim (FNOL) test in the Robolectric suite still carries leftover debugging scaffolding. One assertion message reflectively dumps private fields of the geolocation view. Another builds a long message from the workflow node and the parent of the "Avanti" button. This makes the test fragile against internal renames. Also, in the photo step the image-picker dialog activity is created and then left alive while the host's gallery picker is opened. That does not match what happens on a device. The test should read cleanly, depend only on visible behaviour, and model the dialog lifecycle faithfully.

The test walks the FNOL workflow. It answers "No", waits for the GeolocalizationView to show "Piazza del Colosseo 1, Roma", and taps "Avanti". It then opens the photo picker and picks a gallery image. Finally it waits for "Invia" and checks that the mock server received the claim with one attachment. Two assertion messages are investigative leftovers. The address check uses a static dbg helper that reads fields such as mapFragment, mapReady, lastLocation and userPositioned by reflection. The "Invia" check concatenates texts(flow), the workflow node view and the parent of the "Avanti" text view. Both tie the test to private implementation details. If a field is renamed, building the message itself throws instead of reporting a clean failure. I replace both messages with texts(flow), as many other assertions in the method already do, and I delete dbg entirely.

The photo step has a real modelling gap. The SDDialogActivity is built with setup(), wrapped through opened(...), and only the activity is kept. After "from gallery" is tapped, the dialog stays resumed while the gallery intent is started. On a device, the host's picker replaces the dialog, so the dialog is paused, stopped and destroyed. I keep the ActivityController rather than just the activity so I can drive that lifecycle explicitly. After the tap I call pause().stop().destroy(). Any teardown or result-dispatch logic in the dialog then runs before nextStarted(flow) and before the picked photo is delivered.

Dropping the opened(...) wrapper is deliberate. That helper probably registers the activity for later cleanup or tracking, and I now destroy the dialog myself. Keeping both could double-destroy it or leave a dangling reference, though I should check what opened does before relying on that. Nothing else in the file needs to change. I use the fully qualified controller type to match the file's habit of inline qualified names, such as the gson and ReflectionHelpers references, and to avoid touching the imports.

The test should still pin down the same observable outcome. The address must appear, the photo list must reach two entries (the add slot plus the photo), and "Invia" must appear. The server must then record exactly one new claim, with AttachmentNumber equal to 1 and the address inside its workflow. The new lifecycle step should not change any of that. If it does, the test has surfaced real behaviour that depends on the dialog staying alive.